Widgets read their configured sizes through several differently named lookups on ConfigReader (readLong, lookup, getLongValue), and some use ConfigStore instead. Every widget should read its configured dimensions through one consistent call, so the code is predictable and easier to maintain.

In this TextBox file, two inner classes each read their dimensions with ConfigReader.readLong. getTextAreaWidth reads "TextAreaWidth". getTextAreaHeight reads "TextAreaHeight" when TextBox.isMultiLine is true and "TextBoxHeight" otherwise. Other widgets read the same kind of long-valued setting through ConfigReader.lookup or ConfigReader.getLongValue, and TabContainer goes through ConfigStore.getLong. So the project has several spellings for what is probably one operation. I am settling on ConfigReader.getLong as the single name and switching both TextBox blocks over to it. The keys stay the same, and so does the multi-line branch.

This only works if getLong exists on ConfigReader and returns a long for the same keys. Otherwise these methods fail to compile or start returning different values. I still need to check that, and to check whether the old names are kept or dropped. If they are dropped, every caller has to move at once: segmentlisteners, DataGrid, HImageStrip, LabeledSlider, MapViewBase, NativeContainer and TabContainer, plus any files I have not yet grepped. A test should pin down that each getter returns the same configured value as before. For TextBox, it should check both the multi-line and single-line height paths.